The settings UI handlers are hard to read and maintain because their casts and interface names use opaque, unclear type names such as jb.a_2, jb.c_2, r0.a1_2, m1.y_2 and f1.x_2. You can't tell what a slot holds without chasing those types down. I want AreaSelectHandler and its sibling settings handlers to state their types in standard Kotlin function and Compose terms: zero-, one- and three-argument functions, mutable state, focus requesters, snapshot maps and lists. The casts then record what each variant expects. Runtime behaviour and variant dispatch must stay as they are.

AreaSelectHandler implements jb.a_2 and holds three untyped slots, first, second and third. Its invoke switches on variant and casts the slots before calling into a helper. Case 0 feeds the custom-theme colour helper, case 1 the channel-name rules helper and case 2 the remote-customization list popup. Cases 3 and 4 handle the gesture list and the menu reorder spec. Cases 5 to 9 go to the SettingsPopupKt helpers, case 10 to the league search popup, and the default branch to openLeaguePopup. The casts are the only record of the expected types. Right now that record is written as jb.c_2, r0.a1_2, f1.x_2, m1.y_2, r0.y0_2 and jb.f_2, and none of those names tells a reader anything.

From how each slot is used, the meaning is clear enough. jb.a_2 is the zero-argument callback contract the class itself implements, so it becomes Function0. jb.c_2 takes one argument and becomes Function1, and jb.f_2 takes three and becomes Function3. r0.a1_2 is a mutable state holder, so MutableState, and r0.y0_2 is the int-specialised one, so MutableIntState. m1.y_2 is the focus requester used for pin entry and league search, so FocusRequester. f1.x_2 is the choice map for multi-choice, so SnapshotStateMap. I spell these out through imports rather than leaving fully qualified names inline, so each cast reads at a glance. The class declaration moves to implementing Function0 as well.

I keep the shape of the class as it is. One option is to split it into a separate class per variant with typed fields. That would remove the casts entirely, but it would touch every construction site. It would also change the dispatch I'm asked to keep, including the fallthrough where any variant above 10 or below 0 opens the league popup. So the variant switch, the slot order and the dedicated variant-1 constructor stay put. Only the type names and the case 1 helper name change, and that constructor's callback parameter becomes Function1.

Case 1 needs a closer look. The helper it calls in LogosChannelNamesSettingsSchemaKt is being renamed from channelNameRuleSubmitted to rulesPopupSpec, so this call has to follow. The constructor's doc comment still describes variant 1 as the channel name rule submission. I'll check whether that wording still fits the renamed helper. Case 3 keeps its ArrayList cast for the gesture list. That means a different List implementation would still fail there, and the existing comment already warns about it.

This can't land alone. Every helper these casts feed has to accept the new types, or the calls won't compile. That covers CustomThemeSettingsPopupKt, the SettingsPopupKt helpers, RemoteCustomizationSettingsPopupKt, SportsPreferencesPanelKt and the renamed schema helper. The sibling classes need the same treatment in the same pass. SettingsChoiceCallbackLambda moves to Function1, SettingsPopupRenderer to Function3 with FocusRequester, SnapshotStateList and LazyItemScope, and MultiChoiceEffectLambda to Function1 with SnapshotStateMap and LazyListScope. Otherwise one handler expects Function0 while its caller still passes the old type. I'll also check that whatever constructs AreaSelectHandler passes values matching the new casts.

A test should build an AreaSelectHandler for each variant from 0 to 10 and confirm that invoke reaches the expected helper with the slots in the expected order. For variant 1, the dedicated constructor must route the callback through first. Out-of-range values such as 11 and -1 should both land in openLeaguePopup. Case 3 should still fail if given a non-ArrayList list. Since only types and the case 1 helper name change, the test mainly pins down that dispatch and argument order are unchanged.